In DataActivity, the fragments it configures expose fields with vague names. GraphFragment has selectedId and key, and TeamDataFragment has dataIndex and filterKey, even though they really hold a team number, an event name and a match number. These should be renamed after what they hold, so the screen setup reads clearly and matches the intent extras it copies from.

DataActivity copies intent extras into public fields on the fragments it builds. For type 2, TEAM_NUM goes into GraphFragment.selectedId and the event name into GraphFragment.key. For type 3, MATCH_NUM goes into TeamDataFragment.dataIndex and the event name into filterKey. Those names hide what the values are, and "key" clashes with map keys inside GraphFragment's updateChart. I am renaming the fields in GraphFragment to teamNumber and eventName, and in TeamDataFragment to matchNumber and eventName, and then pointing these assignments at the new names. I am not adding accessors or a factory method. The fields are already public and other code reads them directly, so a plain rename keeps the change small.

Other places have to follow the rename. GraphFragment's loop variable eventName now shadows the new field, so it becomes name. RowClickListener reads fragment.filterKey and needs fragment.eventName. The fields on RowEntry and TeamDataQuery keep their names, and only their assigned values change. PitDataFragment.teamId stays as it is. DataActivityTest should assert that graph.teamNumber is 254, graph.eventName is "Alpha", and pits.teamId is 254.